In the friendly-fire check, the local for the player being hit is named `attacker`, though the attacker is really `damagerPlayer`. This misleads anyone maintaining the clan damage logic. The name should say that this player is the victim, and behaviour must not change.

In the damage handler, when the damager is a Player, the code casts `event.getEntity()` to Player and stores it in a local named `attacker`. That entity is the one receiving the damage, and the attacker is already held in `damagerPlayer`. The check itself is correct: it cancels the event and tells the damager, in red, that the target is in their clan. This only happens when both names are clan members and the damager's clan, found through `Clan.getClanByPlayer`, contains the target. The trouble is that the name suggests the reverse, so a later edit could easily swap roles by mistake.

I'll rename the local to `victim` and update its two uses in the condition. The order of the checks stays the same, and so do the message and the cancellation. The variable is local, so nothing else needs to change. I'm not rewriting the nested condition or pulling it into a helper, because that would go beyond a pure rename. Existing behaviour tests of same-clan damage should still pass unchanged. They should confirm that damage is cancelled and the damager gets the message, and that damage goes through when either player has no clan or when they are in different clans.